PlaybackEvent2 and its sibling message classes in this package are built on a GeneratedMessage base instead of the standard protobuf-lite runtime. Its builder hook returns an ArrayHolder2 made of null arrays, and its parser comes from a class-lookup helper on that base. I want PlaybackEvent2 to be an ordinary GeneratedMessageLite message that stock protobuf-lite can parse, build and check for initialization. Then the containers that nest it, such as ItemList16, work end to end, and the whole package runs on one runtime instead of a mix.

Today PlaybackEvent2 extends GeneratedMessage and implements MessageOrBuilder. Its dynamicMethod switches on the ordinal of MethodToInvoke. Case 2 hands newMessageInfo the field table, an enum verifier from Flags2 and NamedValue10.class for the repeated field. Case 3 creates a new instance, and case 5 returns DEFAULT_INSTANCE. Case 4, which should yield a builder, returns new ArrayHolder2 with four null arrays. That is not a builder for this message. Case 6 asks GeneratedMessage.getParserForClass for a parser. The constructor and static block use GeneratedMessage.emptyProtobufList and registerDefaultInstance.

I will move the class onto GeneratedMessageLite, parameterised with itself and a MessageBuilder of itself, and have it implement MessageLiteOrBuilder. The static helpers then come from the lite base. The builder case returns a MessageBuilder seeded with DEFAULT_INSTANCE. The parser case returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I am not keeping getParserForClass or patching ArrayHolder2, because the lite runtime already derives both the builder and the parser from the default instance. I also leave the case 2 field table and object array untouched, because the schema itself does not change.

Ordinal 0 needs care. In the lite runtime it is probably the memoized is-initialized query. The switch has no case for it and would fall to default and return null. I will answer it up front with (byte) 1, so every instance reports itself initialized. DetailPair is different, since it keeps a memoizedIsInitialized field, and I should check it is handled on its own terms rather than copied. The repeated field e still starts as an empty ProtobufList, now from the lite helper, so the import is needed.

The same move applies to ItemListHolder3, ItemList16, DetailPair, LevelList and probably more classes in the package. The ensure-mutable helpers in ItemListHolder3 and ItemList16 also switch from isMutable to isModifiable. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should parse a serialized PlaybackEvent2, alone and nested inside ItemList16. It should check that the repeated list and the enum field survive a round trip, that newBuilderForType builds a usable message, and that isInitialized returns true.